The team watermark editor can open with an edit panel already showing, or show the wrong panel when a row is tapped. It should open with neither the name-editing panel nor the location panel visible. Tapping the name row should open only the name panel. Each row should bring up only its own panel, so users are not faced with stray inputs.

The team watermark test walks from the mould list into the editor. It checks the name text, saves, and then, in the rename flow, clicks the name row and types into the content edit inside activity_teamwmedit_buildContentView. Nothing pins down which panels are visible at each step. Because of that, the editor could start with buildContentView or activity_teamwmedit_locationContainer showing and the test would still pass. Clicking the name row could also leave the location container up. I probably need to look at the editor's initial visibility for these containers and at how the row click handlers toggle them, so that each row shows its own panel and hides the others.

The test should pin down two things. First, right after the editor opens from the mould, neither buildContentView nor locationContainer is shown. Second, after clicking activity_teamwmedit_nameRel, buildContentView is shown and locationContainer is not. I use isShown rather than checking getVisibility, because isShown also accounts for a hidden parent, which is what the user actually sees. The folders test is moving to locating buttons by their on-screen position beside a title. That fits the same idea of asserting what is visible rather than what merely exists in the hierarchy.